In the information list, if loading the next page on pull-up fails, the fragment still behaves as though that page was loaded. This happens with a server error message, a network error or an empty result. The next pull-up then skips a page, so some items never appear. After any failed pull-up, the page position should stay where it was, so retrying loads the page that failed.

The fragment keeps a `page` counter, and it is probably incremented before the pull-up request goes out. Every failure path leaves it advanced. That includes the two branches that toast `result.getMessage()`, the case where the result is null, the branch that toasts `R.string.net_error`, and `opsNoData()`, which only calls `listView.onRefreshComplete()`. So a failed load still counts as a consumed page. The fix is to step `page` back on each of those paths, and only when `page > 1`, so a failed first load or refresh never drops below the first page.

I could roll back once in a shared callback instead, but the failure paths are split between two listeners plus `opsNoData()`. Each needs its own decrement, and I have to make sure no single failure runs two of them. I also update the `opsNoData()` comment to say it now steps the page back after a failed pull-up. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1.